The compression callback starts its coroutines through calls whose names say nothing: a launcher, a scope and a dispatcher are referred to by opaque identifiers. Its log strings are decoded through two different helper classes. The rest of the compression flow and other classes are moving to readable kotlinx.coroutines calls and a single string helper, and this callback should match them. Someone reading it should be able to see at a glance that each callback posts its work to the main thread in the global scope. Behaviour must stay exactly the same.

The callback has three entry points. o0Oo0oO runs when compression starts, oOO0o0oO when it fails, and oOoOOOoo when it finishes with an output file. Each one hands a suspend block to oooOoOo_2.o0Ooo0O, using oOO0OO00.o0OO0oOo as the scope and oO0oOo.oOoOOOoo() as the dispatcher. The finish handler also writes two log lines, loads a scaled bitmap through ImageSaver, encodes it as base64 and wraps everything in a ThumbnailItem before posting the result. Its log fragments come from two decoders, StringCipher and StringDecoder.

The problem is readability and consistency. Nothing in the current names tells a reader which dispatcher is in use, and I would have to chase the imports to find out. The related files clear this up. In AsyncRunner, the same oO0oOo.oOoOOOoo() call becomes Dispatchers.getMain(), oOO0OO00.o0OO0oOo becomes GlobalScope.INSTANCE, and oooOoOo_2.o0Ooo0O becomes BuildersKt.launch$default with the same argument order. In CompressViewModel, oO0oOo.o0Oo0oO() becomes Dispatchers.getIO(). That mapping tells me this callback posts to the main thread. That fits its job, since the suspend blocks clear, report and publish results that probably reach LiveData observers.

I'll keep the calls one-to-one rather than restructure them into a scope owned by the ViewModel. The surrounding code still launches on GlobalScope, for example in compress. Changing the lifecycle here would change cancellation behaviour, which this cleanup should not do. The trailing arguments stay as they are: null for the start parameter, then the mask 2, then null. So the default start mode still applies, exactly as the other converted files keep it.

For the strings, the two decoders collapse into XorCipher.decode. The byte arrays and keys (135, 82, 52 and 145) stay unchanged, and I won't try to read what they encode. One thing needs a look: XorCipher must produce the same output as both old decoders for these inputs. If it does not, the log text changes. That would not be fatal, but it would be a silent difference. I'll check XorCipher before relying on it.

The imports change with the calls. The three opaque O000O0 imports become Dispatchers, GlobalScope and BuildersKt from kotlinx.coroutines, and the two decoder imports become one. The oOoOOO0_2 interface and the overridden method names stay, because the caller dispatches through them. The null handling in the finish path, where file may be null, stays exactly as written. The suspend classes ClearResultSuspend, ReportErrorSuspend and PublishResultSuspend probably need the same renaming in their own files. I'll also check that nothing else still imports the old StringCipher or StringDecoder before deciding whether they can go.

A test should pin down the behaviour rather than the names. Invoking each of the three callbacks should run its block on the main dispatcher. A failure should deliver the same Throwable to the error path. A finished file should publish a ThumbnailItem with ItemTypes.COMPRESSED, the file path, the scaled bitmap and its base64 string. A null file should still publish an item with a null path rather than throw. A check that the new decoder gives the same log text as the old ones for these inputs would catch any drift from the merge.